On the commodity detail screen, the number badge on the bottom cart icon renders with the wrong text size. The text appears much larger than intended on high-density screens. The badge should show a small count that matches the intended 3.5dp size on every device.

Right now the badge is a BadgeView anchored to cartIcon. Its size is set by passing DensityUtil.dpToPx(3.5f) to setTextSize with a single argument. That value is already in pixels. BadgeView is probably a TextView subclass, and the one-argument setTextSize treats its number as scaled pixels (sp). So the pixel value is scaled by the density a second time, and the badge text grows with screen density instead of staying at 3.5dp.

I want to keep the existing dp-to-px conversion, since the comment says the size is given in dp and converted. So I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The other option is to pass 3.5f as sp directly. That would also follow the user's font scale, which would change the meaning. Other screens that build a BadgeView the same way probably have the same bug and need a look.

A test should check that the badge's getTextSize() equals dpToPx(3.5f) across densities.